Several callback overrides in the ad initialization code have unclear parameter names such as `p0`. Elsewhere in the ad and dialog code, local names are vague too. They should get descriptive names that say what each value holds, so the code is easier to read. Behaviour must not change.

In this file, `initAdmobAds` passes an anonymous `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus?` named `p0`. `initFacebookAds` has an `AudienceNetworkAds.InitListener` whose `onInitialized` takes an `InitResult?` also named `p0`. Neither body reads the parameter. Both only log, and the AdMob one may call `initGdpr`. I'll rename them to `initializationStatus` and `initResult`, matching the types. Kotlin override parameter names don't have to match the interface, so this is purely cosmetic. The nullable types stay exactly as they are.

I'm doing the same sweep in the sibling files. `onAdFailedToLoad(p0)` becomes `adError`, and the `super` call must be updated along with it. The Facebook banner callbacks get `ad`. In `loadForm`, `consentFormx` becomes `loadedForm`. `mAdView` becomes `adView`. In `dialogRedirect`, `appName` becomes `appPackageName` and `i` becomes `launchIntent`. Every use in the click listener has to move too, or it won't compile. A clean build plus a quick run through ad init is enough, since no logic changes.